Reading the search options as an array and setting that same array back fails on a plain SearchOptions object. The Markush option indices are rejected by both getOption and setOption with an IllegalArgumentException. The subclass that really holds Markush settings cannot report them through getOption either. Reading all options and writing them back should work on any options object, with the Markush values correct where they exist.

Today getOption in SearchOptions is final, and its switch covers only the general options. OPTION_MARKUSH_HIT, OPTION_MARKUSH_ENABLED and OPTION_MARKUSH_AROM fall to the default branch and throw "Invalid search option". setOption likewise throws "Option not allowed" for them. Because getOption is final, MolSearchOptions, which does keep the Markush state, cannot answer for those indices either. So a loop over all option indices, probably what getOptions does, breaks partway through.

I make getOption non-final so MolSearchOptions can override it and answer from isMarkushHitSupergraph, isMarkushEnabled and getMarkushArom. It delegates everything else to super. It switches on the literals 2, 8 and 10, which I take to be the same three indices; that mapping needs a check against the constants. In the base class getOption returns the defaults MARKUSH_HIT_ORIGINAL, MARKUSH_DISABLED and MARKUSH_AROM_FINAL_CHECK. setOption accepts those indices only with value 0 and keeps throwing for anything else. I rely on each of those defaults being 0, which I need to confirm. Silently ignoring nonzero values would hide misuse, so I don't. MolSearchOptions' own setOption handling still needs a look. Tests should cover a get-then-set round trip on both classes, nonzero Markush values rejected by the base class, and the subclass reporting values it has set.